The sandbox operation handler interface names the first argument of its file operations `operationId`, but callers actually pass the identifier of the run (the graph or job execution) that the request belongs to. The name misleads anyone implementing or calling copy, move, delete, list, info, create, getFile and getSandboxMetadata into thinking a separate per-operation identifier is expected. The interface should state plainly that this value is the run's identifier, and its Javadoc should agree, so the contract reads correctly. Behaviour and method signatures should otherwise stay exactly as they are.

Today `SandboxOperationHandlerApi` declares copy, move, delete, list and create as void methods taking a `long operationId`, an `int requestId`, one or two `SingleCloverURI` values and a parameters object from `SimpleParameters`. info, getFile and getSandboxMetadata take the same leading `long operationId` but no request id, and return `Info`, `File` and `SandboxSettings`, throwing `IOException`. The Javadoc for getFile and getSandboxMetadata documents the argument as `@param operationId`. The value passed there identifies the run the sandbox request is made on behalf of, not some individual operation, so the name misdescribes the contract and sits awkwardly next to `requestId`, which is the thing that really is per-request.

The fix is a rename of the parameter to `runId` in each of these declarations, plus the matching `@param` tags. In Java, parameter names in an interface are not part of the method signature, so implementing classes keep compiling whatever names they use, and callers are unaffected. That is why I keep the scope to this file rather than also renaming locals and parameters in the implementations. Those would read better if aligned too, and they probably should be eventually, but that is a separate tidy-up and not needed for correctness. I do not change types, order, return values or thrown exceptions, because any of those would break implementors and callers.

One thing to watch is the method documented as calling getOutputStream(), whose Javadoc still speaks of a "specified operation ID". I need to check whether that method and others further down in the interface take the same run identifier. If they do, they should be renamed in the same pass so the interface is consistent. If that identifier really is something different, the wording should stay. I also want a quick search for Javadoc or comments elsewhere in this file that mention `operationId`, so no stale reference is left behind.

Since nothing about runtime behaviour changes, there is nothing new for a unit test to pin down beyond the existing tests continuing to pass. The meaningful check is that the whole project still compiles, which shows the rename did not accidentally touch a type or the order of arguments. A Javadoc build would also confirm that every `@param` tag matches a real parameter name.